The attribute set type is still referred to by its old name, AttributeSet3, in model classes such as AnnotationModel. That name no longer fits the model package's Wmi naming and leaves callers on an outdated name. Every model override and local variable should use the current attribute-set type name, with behaviour unchanged.

AnnotationModel extends TagElement and overrides createAttributes, which returns a fresh AnnotationAttributes. The override is declared to return AttributeSet3, and the file imports that type from the mathdoc model package. The attribute-set type now goes by WmiAttributeSet. Until every subclass override agrees with it, these classes either fail to compile or keep the old name alive. So I only change the import and the declared return type. The method body stays the same and still returns AnnotationAttributes, which I assume implements WmiAttributeSet. I still need to check that.

I could keep AttributeSet3 as a deprecated alias. But the subclasses override a base-class method, so their return types have to match or narrow the base declaration. A clean rename across every override is simpler. The same edit applies to HandleModel, LinkModel, OleObjectModel, SpreadsheetModel, RectangleGraphic, AssessmentSection and others, including local variables assigned from getAttributes and getAttributesCopy. Any remaining references to the old name still need a look. A test should confirm that createAttributes still returns an AnnotationAttributes instance and that the project builds.